AccountFragment still calls short, unclear methods (m(), D(), a()) where the standard fragment and subscription calls belong. That makes the resume logic and button tinting hard to read and to check against the fragment lifecycle. It should use the ordinary named calls, with no change in behaviour.

Right now the fragment tints btnLogout with a colour fetched through m(). It overrides D() and calls super.D() there. In it, it adds a subscription with subscriptions.a(...) on loyaltyRepository.observe().a(...), then calls loadLoyaltyPoints and loadMemberSummary. From context, m() is the context, D() is the resume hook, and the two a() calls are add and subscribe. But none of that can be read from the names. A mismatched override is easy to miss, and if D() is not really onResume, the points would never refresh on resume.

I'm mapping each one to its plain name: getContext(), onResume() with super.onResume(), subscriptions.add and observe().subscribe. I'm keeping the bodies exactly as they are. The other tab fragments, LoyaltyCirclesFragment, MenuFragment and UserDetailsFragment, get the same renames, so the override names probably stay consistent across BaseTabFragment subclasses. A test should check that resuming adds one subscription, that an emitted value reaches onPointsUpdated, and that both loads run. It should also check that the logout background is tinted logout_red with SRC_IN.